Voice control settings no longer line up with the router store and task model that the rest of the SDK uses. The Alexa and Google subscription checks and the allowed/blocked task lists should read the current voice-subscription flags and task titles. Otherwise subscription state and the reported lists come out wrong.

Right now the subscription lookup in VoiceControlSettings asks the router store for isAlexaSubscribed or isGoogleSubscribed, depending on the provider. Neighbouring classes are moving to the router store's current accessors: RouterAccessManager uses isInboundSecurity, and NotificationAction types the store as Subscription. So I'll read the Alexa flag from isVoiceCommand and the Google flag from isVoiceGoogle. The old accessors probably don't match that model any more, and their exact status still needs a look. The default branch keeps leaving isSubscribed untouched.

When building the allowed and blocked strings, each task is appended with its name and a "|" separator. I'll switch that to getTitle, so the Google and Alexa payloads carry the task's title. The ALLOWED versus everything-else split, and the trailing separator, stay as they are. One edge case: a title containing "|" would corrupt the list. I still need to check what titles can hold. RouterConfig now only sets the provider and leaves fetching to callers, so callers must fetch tasks before relying on these lists. A test should pin the subscription result for each voice flag and the exact pipe-joined title strings.